If the app is restarted while an upgrade download is still running and the user accepts the upgrade offer again, a second download of the same package is started. The running download should be recognised and kept, so only one download ever happens.

In startDownload, getState is read before mVersion is assigned, and mVersion is only set inside the branch that enqueues. The preference key that holds the download id includes the version. In a process that has just started, the DownloadUtil instance is new, so mVersion probably still holds its default when getState runs. The lookup then uses the wrong key, finds no download, reports STATE_NORMAL and enqueues again. I could pass the version into getState, but it probably has other callers, and moving the assignment is simpler. So I assign mVersion = version at the top of startDownload, before getState, and move the comment with it. Since every path now sets the version first, the state and the enqueue always use the same key.

The test drives this in UpgradeTest. I mark the existing request as STATUS_RUNNING through its shadow and clear the static instance field with reflection, which acts like a fresh start. Then I click setuprage, confirm the dialog with btn_ok, and assert that the download manager still has exactly one request.